The device-belonging handling for the things edit screen now lives in its own collector class, ThingsEditOnCreate2Collector, outside ThingsEditActivity. That class still refers to the UI model and dashboard response by names they probably no longer have, so the module likely does not build. Once the build works again, the screen must behave as it did before. The people section shows only when the device supports people and people are visible. The people list or the persona list loads depending on the dashboard's install flag. The place section and its API call follow the device's place support.

The collector takes the device-belonging response and copies it into thingsEditUiModel. It then sets flags on the current model value: whether the people section shows, whether it is enabled, and whether the place section shows. Based on these it triggers loadPeopleList, loadPersonaList or getPlacesAPI on editThingsViewModel. The logic itself is fine. The problem is the identifiers. It reads isPeopleVisible as a property, but ThingsDetailsUiModel calls isPeopleVisible() as a function, and the edit model is probably the same. It reads dashboardResponse?.cIEPinstalled, but ThingsDetailsUiModel now reads CIEPinstalled with an uppercase start. It assigns showPeople, peopleEnabled and showPlace, while the model's flags are probably isShowPeople, isPeopleEnabled and isShowPlace.

I will rename the references in the collector so they match the model. I won't add alias properties to the model, because that would leave two names for one flag. The behaviour stays as it is. The non-null assertions still throw when people, place or CIEPinstalled is missing. The flags are still set in place without a new copy, so they reach observers only through the earlier copy or a later one. The place check still runs whatever the people branch does. The collector reaches into the activity, so editThingsViewModel and thingsEditUiModel need to be internal, and they now are. The other extracted collectors should get the same name check.

A test should fix the branches. With people supported, people visible and CIEPinstalled true, isShowPeople and isPeopleEnabled should be true and loadPeopleList should be called. With CIEPinstalled false, isPeopleEnabled should be false and loadPersonaList should be called. When place is supported, isShowPlace should be true and getPlacesAPI should be called. When it is not, isShowPlace should be false.